The measure-zone filter has two bugs. First, when a category is selected, a zone that matches the category is shown straight away, and the filters that come after (measure team and issue status) are never checked. A zone outside the category is still correctly hidden. Second, the issue-status filter is reversed. Picking "need deal" shows zones whose issues are all finished, and picking "complete deal" shows zones with open issues. Zones should appear only when they pass every active condition, and each issue-status option should match its label.

In the category block the code loops over `getCategoryKeyInPathList()` and checks it against the zone's category key and then its path keys. On any match it returns true from the whole method, and on no match it returns false. Both returns exit the method. So a match skips the measure-team check and the issue-status check that follow. I want a match to only let the zone through this step. I'll keep a local flag that either loop can set, and return false only when the flag is still unset after both loops. The code below the block then runs as normal. I'll keep the nested loops as they are rather than rewrite them with `contains`, to keep this fix small.

In the issue-status condition, && binds tighter than ||, so it reads as two cases joined by an or. Right now a zone whose issues are all finished is hidden when ISSUE_NEED_DEAL is missing from the list. A zone with any unfinished issue is hidden when ISSUE_COMPLETE_DEAL is missing. That is backwards. An open issue belongs under "need deal" and all-finished belongs under "complete deal". I'll swap the `hasUnFinishedIssue` polarity between the two cases. The comment above the check describes the old mapping, so I'll update it as well. Zones with no issues (`hasIssue` false) still pass. A null status list still skips the check. This check only runs when `hasRoleTwo()` is true, and I'm not changing that.

Tests should cover several cases. A zone in the selected category but filtered out by team or issue status must now be hidden. A zone whose category only appears in its path keys must still match. An open-issue zone must show only when "need deal" is selected, and an all-finished zone only when "complete deal" is selected. A zone with no issues must always pass this check.